When a bounty on a player runs out, that player's name tag should still reflect only the bounties that remain active against them. It should show a target marker with a multiplier, so other players can see who is still wanted and expired bounties stop counting.

In the countdown test, Alice posts a bounty on Bob with a 30-second duration. After ticking, its durationInSeconds reaches 0, and Alice ends up as the poacher, both on the bounty and in BountyBoardMenu.getBounty. Nothing checks what Bob looks like to other players. A second, long-running bounty from Carol (600 seconds) makes the case realistic: one of Bob's bounties expires, and another is still live. I'll add it, then assert that Bob's tag reads "Bob ⌖x1" after expiry.

The risk is a tag that is computed when a bounty is posted and never refreshed, so it keeps counting Alice's expired bounty. The expiry path has to trigger a recount. Carol's bounty uses 1, so the expected x1 is the same whether the tag counts bounties or sums their values. I still need to decide which it is. I also need a test-side way to read a player's rendered name tag, probably something like game.nameTag, which likely has to be added alongside.